The clipboard bindings return and accept clipboard handles as plain 32-bit ints. On a 64-bit JVM a handle is pointer-sized, so it can be truncated before it reaches the recognizer. Handles should survive intact on both 32-bit and 64-bit Windows.

Right now ClpBrd maps GetClipboardData and SetClipboardData with int for the handle, and its own doc comment says handles come back as a plain int. On 64-bit Windows a HANDLE is 8 bytes, so JNA drops the upper half. The bitmap handle then goes on to the RecoICRAPI recognize calls as a damaged int. Switching to JNA's Pointer gives the native pointer width on every platform. I want Pointer rather than long, because long would be wrong on 32-bit, and I don't want to juggle per-platform types. The format argument stays an int, since it is a UINT in both sizes, and IsClipboardFormatAvailable doesn't change.

The change has to carry through to the callers. In Demo_ICR, hBitmap becomes a Pointer that starts as null rather than 0. ICR_RecognizeChar, Word, Line and Paragraph all take a Pointer for hBitmap. Any check that used to treat a handle of zero as "no bitmap" probably now needs a null test, and that still needs a look. A test should put a bitmap on the clipboard on a 64-bit JVM, read it back, and confirm that ICR_RecognizeLine returns a count above zero.